On the preparation plan details screen, the plan's background image never appears, even though each template carries a background URL. The screen can also crash. This happens when the user leaves before a server response comes back, such as the current-plan fetch, plan activation, or an activation error. It also happens when a template's schedule has more weeks or days than the user's current plan. The background should show, leaving the screen early should never crash the app, and mismatched schedules should be handled gracefully rather than throwing.

Right now the fragment builds a Glide bitmap request for the planBg ImageView and calls load with the template's images.background1 URL. It never calls into a target, so Glide has nothing to deliver the result to and the image never loads. The existing comment even says so. The fix is to chain into with the same planBg view. That is the normal Glide pattern and needs no other change to the request.

The crashes have two causes. First, several network callbacks use activity!!: saving the current preparation plan through UserDataManager, saving the activated plan after activation succeeds, and showing the already-subscribed toast in onError. These callbacks arrive asynchronously, so the fragment can be detached by then. activity then returns null and the !! throws. The onError path also calls resources, which throws on a detached fragment as well.

Second, the schedule-merge loop reads currentPreparationPlan's schedule.weeks[i] and then days[j] using the template's indexes. If a template is longer than the current plan, either lookup throws an index error.

For the lifecycle cases I use activity?.let around the UserDataManager writes, so the save is skipped when the fragment is detached. In onError I take activity into a local, return early if it is null, and get the string through that activity's resources instead of the fragment's.

I considered checking isAdded or cancelling the requests in onDestroyView. The null-safe form is smaller and does not depend on a cancellation API I would first have to confirm exists. A skipped UserDataManager save is acceptable. The preference.activatedPreparationPlan assignment right after it still runs, but I need to check how preference is obtained, since it may itself need a context. The follow-up getCurrentFitnessPlan call also still fires.

For the schedule, getOrNull(i) on weeks and getOrNull(j) on days turn a missing week or day into the same case as a null day. The existing branch structure already handles that case: an empty DaysBean is still added, so positions line up with the template's days. The condition then becomes a null check on the week plus a null check on days.getOrNull(j). Inside the branch, days[j] is safe because that index was just confirmed. Schedules shorter than the current plan are unaffected. Note that getOrNull only guards the index; if weeks or days themselves can be null in the model, that would still throw, and I should confirm their nullability.

Tests should pin down several things. The background image request targets planBg. A template with more weeks or days than the current plan produces empty DaysBean entries at the extra positions and no exception. Delivering the activation success, the activation error and the current-plan response after the fragment detaches neither crashes nor shows a toast. A matching schedule still copies dayNumber, date and activities exactly as before.